The DAO layer (the session, the master and the per-table DAOs) builds on base classes with short, unclear names. Their signatures are hard to follow, and they don't line up with the standard greenDAO API. I want the session, the master and all DAOs to sit on the regular greenDAO base types, so the code is readable and maintainable. Existing tables, keys and query behaviour must stay as they are. Callers should also be able to choose the identity scope when they open a session.

Right now DaoSession extends b.a.a.c_2. It holds five DAO configs typed as b.a.a.b.a_2, and its constructor takes a b.a.a.a.d_2 scope type plus a map keyed by subclasses of b.a.a.a_2. DaoMaster extends b.a.a.b_2, and its newSession calls the DaoSession constructor with fields named a and c. None of these names says what it is. They correspond to greenDAO's AbstractDaoSession, DaoConfig, IdentityScopeType, AbstractDao and AbstractDaoMaster. I'll retype DaoSession's superclass, its config fields and its constructor parameters to those types and import them from de.greenrobot.dao. The constructor body that clones each config for the session's identity scope should keep working as it does, but I still need to check it against the new types. The DaoMaster and DAO changes go in together, so everything keeps compiling.

Once the DAOs extend AbstractDao, each one probably has to supply the readEntity variant that refills an existing entity from a cursor. I'll write that for every DAO and only set fields that have setters. WifiRecord can only refresh lastDayConnectTime, and DataUsageRecord's desc keeps its constructed value. Primary keys that are pname strings stay untouched. In DaoMaster I'll switch to the db and daoConfigMap names. I'll also add a newSession overload that takes the scope type, while the no-argument version keeps defaulting to Session scope. Tests should cover: opening a session, insert and load on each DAO, refresh filling the right columns, and sessions created with the Session scope and with another scope.